The view binding classes resolve their text colors and pressable color state lists through a ResourceDrawables helper. It is imported from an oddly named package, and that package differs from class to class. These bindings should read colors through the standard AndroidX support API instead, so they no longer depend on that helper. The colors each screen receives must stay the same.

Right now RouteDetailsActivity_ViewBinding takes the context from the bound source view. It reads two plain colors, orangeColor and blueColor, and two color state lists, orangePressableColor and bluePressableColor, through ResourceDrawables.getColor and getColorStateList imported from a package named resources. The order row binding imports the same helper name from a different package, q. I can't tell what that helper does beyond looking up resources, and that uncertainty is reason enough to drop it. ContextCompat.getColor and ContextCompat.getColorStateList take the same context and resource id and return the same types, so each call maps directly onto the new one.

The comments about when colors are resolved, and about unbind() not clearing them, still hold. The other bindings that use the helper need the same switch, and the project needs the androidx core dependency, which probably already exists. Afterwards I'll check whether anything still imports ResourceDrawables. A test should bind the activity and confirm the resolved ints and state lists match the declared color resources, including the pressed state of the pressable lists.